The fullscreen invoker picks its Fyber request listener by variant, but the classes it builds have names like ImpressionRecord, AdLifecycle and RollbackContinuation that say nothing about their job. Each variant should build a clearly named Fyber listener, so readers can trace which listener handles which request.

Right now `InneractiveFullscreenInvoker` switches on `variant`. For 0 it builds `ImpressionRecord`, for 1 `AdLifecycle`, and in the `else` branch `RollbackContinuation`. Each gets the same arguments, starting with cpm, context, owner and ending with placement and adListener. None of those names describes a listener on an InneractiveAdSpot request, so nobody can tell which variant does what. I am pointing variant 0 at `FyberAdListener`, variant 1 at `FyberAdListenerV2`, and the fallback at `SpotRequestListener`. I keep the argument lists and the branch structure as they are, and I am not touching the other branch between them.

The third constructor parameter is now typed `CrackleSspAdapter` instead of `FyberAdapter`. That means `owner` has to be that type, and I still need to check that. The banner invoker gets the same cleanup: `FyberAdViewListener` and `FyberBannerListener`. A test should check that each variant, including an out-of-range one, builds the expected listener type, and that its callbacks still reach adListener.